The Google Ads report lets a user open a campaign's inquiries from the report panels, but nothing ensures that this list shows the right leads. For the selected period it should show only the form inquiries that campaign brought in during that period, newest first. Inquiries from before the period must not appear. Sales staff use this list to follow up on leads from a campaign, so missing, stale or out-of-order entries cost real follow-ups. I want this behaviour fixed where needed and covered end to end against the stub backend, in the same way the rest of the report is covered.

The presenter tests build `GoogleReportPresenter` the way `GoogleReportActivity`'s component does. They drive it through `RecordingView<ReportView>` against `StubBackend`, and they assert on the view calls they record, such as `showReport`, `showError` and `showReportPage`. `showInquiryDialog(panels)` does not fit that pattern. It builds a dialog itself from the view's `getActivity()` and fills a `RecyclerView` through a `DialogClueListAdapter`. The result never reaches the recording view, so I cannot check it by recording calls.

To test it, I give the recording view a real host. I build a Robolectric `Activity` and answer `getActivity` with it. The dialog's layout probably uses Material widgets, so I set the host's theme to `Theme_MaterialComponents_Light_NoActionBar`, which keeps inflation from failing on an unthemed context. After `loadFromIntent(lastDays(7), false)`, I wait for `showReportPage`. I take the first `ChartDataBean` from its third argument, which is the panel list, and pass it to `showInquiryDialog`. Then I get the dialog through `ShadowDialog.getLatestDialog()`, find `dialog_recycler_view`, and read the adapter's data. The inquiry request runs asynchronously, so I hold on to the adapter's list and wait until it is non-empty. This probably depends on `getData()` returning the live backing list and not a copy, which I still need to confirm in the adapter.

The important cases are the date range and the ordering. The stub backend needs a fixture for the signed-in account "CT-13800000000-A1": one campaign with three form inquiries, two inside the last seven days and one older. It also needs a handler for the inquiry endpoint that respects the requested range. That fixture lives in `StubBackend` and its data, not in this test. The presenter also has to send the period's start and end and the campaign identifier from the panel. If it doesn't do that today, the fix goes there. Ordering must come out newest first, either from the backend's order or from sorting on the client. Whichever one it is, it must match what the real API returns.

The test should pin down three things: exactly two rows come back, "Mark Fischer" comes first, and "Sarah Jones" comes second. The count shows the older inquiry is excluded. The order of the names shows newest first. Checking names instead of a bare count also catches a wrong campaign or the wrong page of results. New imports are needed for `Activity`, `RecyclerView`, `Robolectric`, `ShadowDialog`, `R`, `GaInquiryPageBean` and `DialogClueListAdapter`.